The live-video opener for recorded and live items does not build. It refers to the quality-dialog binding through a package the project no longer uses. It types the adapter's video fragment as a fragment class that no longer matches what the adapter holds. It also creates the quality list's layout manager without a Context, which the androidx LinearLayoutManager does not allow. The opener should compile against the project's generated view bindings and the current fragment type. The quality picker dialog should still show its list of stream qualities, and tapping a recorded item should still load its video details.

Right now the opener handles a click in two parallel branches. When the record has stream links, it inflates the shared quality dialog from the adapter's QualityDialogBinding, sets a vertical list on qualityList with a MultiViewAdapter in mode 8, and wires the close button. Otherwise it asks adapter.videoFragment for getVideoDetailsById with the course id, the yt flag as a string, the record id and the folder-wise course. Three things in it do not resolve. The binding import uses a bare top-level package rather than the app's databinding package. The fragment local is declared as RecordedVideoFragment. And both quality branches call new LinearLayoutManager() with no arguments, but androidx has no no-arg constructor for it.

For the binding, the related files already point at com.tornevo.core.databinding.QualityDialogBinding: RecordListAdapter's qualityBinding field, the live play action, and VideoRedirectActivity. So I switch the import to that class and leave the call sites alone, since getQualityDialogBinding() presumably returns that type. For the fragment, RecordListAdapter holds a HomeFragment4 as its parent fragment. I retype the local as HomeFragment4. I still need to check that the field behind adapter.videoFragment is declared with that type and that HomeFragment4 exposes getVideoDetailsById with the same five-argument signature. If the field is still typed as the old fragment, the assignment fails at the other end. The null check stays as it is, so a missing fragment still makes the click do nothing.

For the layout manager, I need some Context. The activity is in scope, since it is used for the Toast. However, the other changed files consistently take the context from the RecyclerView itself, via qualityList.getContext() or recyclerView.getContext(). That context belongs to the inflated dialog view, so it carries the same theme the list is drawn with. I follow that pattern with listBinding.qualityList.getContext() in both branches, so the two copies stay identical.

Nothing else in the flow changes: the quality-mode constant, the transparent window background, the close-button wiring and the transcoding toast all stay as they are. A useful check is to open an item with stream links and confirm that the dialog shows one row per quality, laid out vertically. Then tap a recorded item with a fragment attached and confirm that getVideoDetailsById receives the record's ids. Finally, with no fragment attached, confirm that nothing happens and nothing crashes.